The warning sound in the DouYin module only plays when JS passes "warn" as the channel id to onLoadSound. With any other channel id, playSound finds nothing under its key and stays silent. The alert should sound no matter which channel id is given.

Right now onLoadSound hands channelId to SoundPoolUilt.loadR as the key for R.raw.warn. playSound, though, always plays the key "warn". The two keys agree only when a caller happens to pass "warn", so every other channel gets a silent alert. The sound resource is always R.raw.warn, so the channel id carries no real meaning for the key. The simplest fix is to load under "warn" as well. I could instead make playSound take a channel id, but that changes its contract and every caller, and probably its JS side too, for no gain while there is only one sound.

channelId then goes unused for loading; I'll leave the method signature alone so JS callers don't break. The volume handling after the load stays as it is. A test should call onLoadSound with a channel id other than "warn" and then check that playSound finds a loaded "warn" entry.